The DaggerActivityTest check for the injected toolbar screen repeats the title and layout assertions from BaseToolBarActivityTest by hand. Its copy is already behind: it never checks that the user layout is placed below the toolbar via its layout rule. Both screens should be checked the same way, so the two tests cannot drift apart again.

Right now toolBarScreenIsInjectedWithTitleAndLayoutBelowTheToolbar in DaggerActivityTest confirms injection. It then checks several things inline: the "Orders" title on tv_baseTitle, tv_toast_msg inside the second child of rl_rootView, and that child's top sitting at or below the tb_baseToolbar bottom. BaseToolBarActivityTest's showsTitleWithTheLayoutBelowTheToolbar also asserts the RelativeLayout.BELOW rule pointing at tb_baseToolbar, and the Dagger copy lacks that check. I'll move these shared assertions into a public static helper on BaseToolBarActivityTest that takes a plain Activity, assertTitledWithLayoutBelowToolbar. Both tests will call it. Taking Activity rather than a concrete subclass lets TitledActivity and ToolBarDaggerActivity both pass in.

In BaseToolBarActivityTest, the toolbar lookup stays after the helper call because the color assertions still need it. In DaggerActivityTest the helper replaces the inline block, so the assertEquals import and the View, RelativeLayout and TextView imports become unused and go. assertNotNull stays imported because other tests in the file probably still use it. The helper's javadoc should state its assumptions: the "Orders" title and the dialog_toast layout. Any future toolbar screen that reuses it must match both.